The region, style and grape page tests (job W8) open each page by building its activity directly with an internal id extra. Users never reach these pages that way: they arrive by following a link that carries the item's seo name. So the tests never check that a link finds the stored row and lands on the right page. They also set up app content providers by hand. I want each test to open its page from a real link and confirm the stored name appears. The case where a style link matches nothing should be covered by the browser test instead.

Right now each W8 test stores a row through AppDatabase. It calls Robolectric.setupContentProvider for FirebaseInitProvider, and in two tests also PicassoProvider, under the soltator.web.app authorities. Then it builds RegionPageDetailActivity, StylePageDetailActivity or GrapePageDetailActivity with an Intent carrying "object_id". After that it checks that the page is not finishing and that titleView holds the stored name. The style test goes further. It builds the page for an id that has no row, asserts that it finishes, and reads the next started activity through shadowOf. It expects StyleBrowserActivity with an "object_type" of ObjectTypeId.STYLE.

The trouble is that the object_id entry point is an internal detail. The way in that matters is a link holding the row's seo_name: zorbeaux, zorbeaux-red, zorbinot. A test that hands the activity an id directly would keep passing even if link routing broke, or if the lookup by seo name stopped finding the row. The hand-wired content providers also show that these tests are not starting the app the way it really starts.

So I am switching each test to open the page with AppRun.launch on AppRun.link, using the page's link path with the row's seo name, and casting the result to the page class I expect. If the link lands somewhere else, the cast fails at once with a clear error, which is what I want. I considered keeping the direct id builds and adding separate routing tests. That would just duplicate the setup, and the id-built version tests a path nobody uses. The other test files are moving to the same launch and follow helpers, so this keeps W8 in line with them. I am dropping the provider setup calls, because opening through the link helper probably starts the app as a whole. I still need to confirm that the helper brings up Firebase and Picasso, since the pages may depend on them.

The unknown-style check does not belong here anymore. When a link matches nothing, the app opening a browser is the subject of W9. RegionBrowserTest now follows a region link for an unknown seo name to RegionBrowserActivity. So I am narrowing the style test to aStyleLinkShowsTheStyle and pointing the class comment at RegionBrowserTest. The browser test gives its rows seo names with a -w9 suffix, probably so they never collide with the W8 rows if stored data lasts between tests. The rest of each test stays as it is. The region test still seeds the server's get-region reply and keeps ShadowLooper, and the grape test still polls subTitleView for up to 10 seconds while the flavour profile arrives.

Several imports then go unused, and I am removing them: Intent, Robolectric, shadowOf, assertTrue, ObjectTypeId, FirebaseInitProvider and PicassoProvider. The import for app.session.AppRun comes in, and ShadowLooper, JsonParser and the model imports stay.

Taken together, the tests should pin down four things. A region, style or grape link with a stored seo name opens the matching page class. The page does not finish. The header shows the stored name before the server replies. After that, the region's server copy is stored, and for the grape the flavour profile fills the subtitle.